When loading the receiver address list fails with an exception, such as a network error, the address management screen shows nothing; the error is only printed. The user should see the same alert they get when the server refuses, with a generic server-error message.

Today `AddressMgtLoadTask.run` catches any exception, prints the stack trace and stops. If the request throws, the user gets no alert and no message. The screen simply stays as it was, so it looks like the load silently did nothing. Other loaders in the app are getting the same treatment: a failed request is reported to the user the way a server refusal is, using the `server_error` string.

I will build the dialog in the catch block the same way the refusal path probably does, from the view's activity. It uses the same icon, title and neutral button resources and the `AddressMgtErrorDismissListener`, so the two failures look and behave identically. Only the message differs: it comes from `R.string.server_error`, which needs the `R` import.

I still need to check two things. First, whether this runnable already executes on the UI thread; showing a dialog from a background thread would fail. Second, whether a progress dialog elsewhere needs dismissing. A test should force the request to throw and check that an alert appears with the server_error text.